In InstallApk, chmodApkPermission takes its argument as "apkUrl", but what it receives is a file path passed to chmod, not a URL. The misleading name makes the method harder to read and invites misuse. It should say what it holds, with no change in behaviour.

Today chmodApkPermission(String apkUrl) logs the value, and if it is not empty it builds "chmod 755 " plus the value and runs it through Runtime.exec, closing the process streams. chmod acts on a filesystem path, so calling the parameter a URL is wrong and could lead a caller to pass something like a download link. I am renaming it to "path" throughout: the signature, the empty check, the command string, and the log text, which becomes "chmodApkPermission() path=". The log line is part of the rename so the logs match the code.

Java does not bind arguments by parameter name, so callers need no change. Behaviour stays the same: an empty value still skips the command, and the return value still only means the command was launched, not that it finished. This is part of a wider cleanup of vague names elsewhere, such as "i" becoming "code". No new test is needed, but an existing one should still see the same command string for a given path.